When more chat history is loaded in the merchant's customer chat list, a real conversation is sometimes lost or duplicates are left behind. Paging should only skip the entry that is already on screen. The cleanup of back-to-back duplicate entries should delete each stale record only once.

In the load-more path I reverse `loadMoreList` and drop its first element whenever it is not null, on the assumption that it is the item at `lastKey`, which is already shown. That is not always true. When the item at `lastKey` was skipped as a back-to-back repeat of a customer, the page's first entry can be an older entry for that same customer. It can also be a different customer entirely, and then removing it loses a real row. I'll drop the first entry only when its `getCustomerId()` matches the customer of the last item in `myCustomerChatHistory`. That is a narrow check, and it relies on that list being non-empty when paging runs. I still need to confirm that.

In the delete loop, after I call `removeValue()` on a matching key, the entry stays in `deleteList`. A later outer value with the same customer id could match it again. Removing it at `innerIndex` before the `break` stops that. Tests should cover a page whose first entry belongs to a different customer (nothing is dropped), a page whose first entry repeats the last customer (it is dropped), and repeated customer ids in the delete pass.